The video player fragment on the doctor profile screen is written against classes and methods with unclear one-letter names. Its base class, the player field, the init listener and every player call are named like `a(...)`, so nobody can tell what the code does or which overload is which. It should use the YouTube Android Player API's real types and method names while behaving exactly as today. Init must stay lazy, failures must stay silent, restored players must not reload, and the current player style and fullscreen flag must be kept. Other parts of the app are moving to named library calls the same way.

Today `VideoPlayerFragment` extends `b.a.a.c.a.d_2` and keeps a `b.a.a.c.a.c_2` player. `setUpPlayer` calls `a(apiKey, listener)` with a `c_2.a_2` listener that has two overloads both named `a`. The one taking a provider, a player and a `wasRestored` boolean stores the player and calls `a(c_2.b_2.DEFAULT)` and `a(8)`. When not restored, it calls `a(videoId, 0)` with the `video_id` argument. The other overload takes a `b_2` result and does nothing. `loadVideo` calls `player.a(videoId, 0)` only when the player is non-null.

I map each call by its signature and role. The fragment becomes a `YouTubePlayerSupportFragment` holding a `YouTubePlayer`, and the `a(key, listener)` call becomes `initialize`. The overload with `wasRestored` is `onInitializationSuccess`, and the one taking a result is `onInitializationFailure` with a `YouTubeInitializationResult`. The enum call is `setPlayerStyle(PlayerStyle.DEFAULT)`, the int call is `setFullscreenControlFlags(8)`, and the string-and-int call is `loadVideo`. I could just add comments next to the single-letter calls, but overloads all named `a` stay unreadable and easy to mix up. Using the named API also matches how LeakCanary, `LocalBroadcastManager` and the image loader are being handled elsewhere. The build probably needs the YouTube player dependency resolvable under these names, which I still need to check.

Behaviour must not move. `player` stays null until the success callback runs, so early `loadVideo` calls remain no-ops. A failed init keeps the player null, and a restored player skips loading the argument video. The value 8 stays as-is, since I have no reason to reinterpret it. A test should pin down four things: `loadVideo` before init does nothing, a fresh init loads `video_id` at 0, a restored init does not load it, and style DEFAULT and flag 8 are applied.